The consign charge list converts each charge to an int before formatting it as won, so any fractional part is cut off and very large amounts could come out wrong. Charges and request dates should be shown from the values as received, the same way the other screens now show them.

Right now the row binding calls intValue() on getCnsgnmChrge() before handing it to UString.changeNumberWon, and the comment there says the fractional part is dropped. It also calls longValue() on getReqTime() before UDate.convertStringFromLong formats it as "yyyy.MM.dd". The int narrowing is the real problem, because a value outside int range would wrap. The longValue() call is just noise. Elsewhere the formatter is already called with a long literal (changeNumberWon(0L)), so it probably accepts the value directly. I want to pass the getter results straight through rather than switch to longValue(), which would only trade one manual conversion for another. The same clean-up runs across the other adapters and activities (amounts, IPP_SE, DLVR_STTUS, response codes), so this file should follow that pattern.

Null handling still needs a look. Wherever a boxed value is unboxed, a null from the server throws, with or without the explicit call. I also need to check that the getters' types pick the intended UString and UDate overloads. A test should show that a charge above the int maximum formats as the full won amount, and that the date string stays in "yyyy.MM.dd" form.